The activity code is full of explicit casts that the compiler and lint flag as redundant. Examples are the casts on findViewById results and the cast on each element returned by getData().get(i) in the settings loop. They add noise and warnings without adding any safety. The aim is to remove these redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In HomeActivity, getTabView casts the result of view.findViewById(R.id.footer_tv) to TextView. The tab-selection loop casts customView.findViewById(R.id.footer_iv) to ImageView. The settings-info handler casts settingInfoBean.getData().get(i) to SettingInfoBean.Datas. findViewById is now generic and infers its return type from the assignment target, so the first two casts do nothing. The third cast is redundant only if getData() returns a list typed as Datas. That is probably the case, since the compiler marks the cast as redundant, but I still need to check the bean's declaration. If getData() returns a raw list, dropping the cast breaks compilation.

I keep the inline casts such as ((TextView) customView.findViewById(R.id.footer_tv)).setTextColor. They are still needed there, because a bare generic call has no target type to infer from. The same cleanup goes into the related activities: the view lookups in DownloadActivity and QuestionSubjectActivity. In CourseCollectActiity, the second cast of data to CourseTabBean is replaced with the tabBean variable that already holds it. No test targets this change, because runtime behaviour does not change. A clean build with the redundant-cast lint warnings gone is enough, plus a quick run of the tab bar and the settings load to confirm.